When the how-to-use screen is recreated, for example after rotation or process restore, a second copy of its content fragment is stacked on top of the one the manager restores. Removing a fragment also never takes effect. The screen should hold exactly one content fragment, and removal should actually happen.

Right now the method that builds the content fragment always begins a transaction that adds it to R.id.content_fragment and commits it. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so the add stacks a duplicate. The comment says onDestroy relies on this fragment being the only one, at index 0, so a duplicate breaks that too. I'll check findFragmentById on the container and add only when it returns null. That is simpler than threading savedInstanceState into this method, and it also covers any other path where the container is already filled.

removeFragment begins a transaction and calls remove, but never commits it, so nothing happens. Since it may be called around teardown, after state is saved, I'll use commitAllowingStateLoss rather than commit to avoid an IllegalStateException. Losing that removal on restore is acceptable. A test should recreate the activity and assert there is one fragment in the container, and assert that removeFragment actually removes it.